The custom-ad cache loader is named for native ads only, but it is really a general cache loader. The name misleads anyone reading the ad factory. Rename it to reflect its general role, and update every place that uses it, without changing behaviour.

Right now AdLoaderFactory.createCustomAd(Activity) returns a new NativeAdCacheLoader built from the context. Its doc comment says no context, config or host checks are made, so a loader is always created. The class name ties the loader to native ads, which probably no longer matches what it caches. I'm renaming the class to AdCacheLoader in the app.ads3 package. I'll swap the import and the constructor call here and keep the method's signature and AdRequester return type the same. A wrapper or type alias would leave two names for one thing, so a plain rename is better.

The class file and any other references elsewhere in the project also need the new name. I still need to search for those, including reflection or string-based lookups, and I should check that the existing NativeAdLoader import is left alone. A test should check that createCustomAd still returns a non-null AdRequester of the renamed type for any Activity.